In TTSevenScreenWebPageActivity, two values are written as bare literals. The content view's background is the raw hex 0xFFFFFFFF, and getScreenOrientation returns -1, with a comment that only says -1 is passed through. Readers have to work out what these mean. Both should state their intent through the platform's named constants, with no change in behaviour.

The sheet's content view gets its background from 0xFFFFFFFF, which is opaque white. getScreenOrientation returns -1, and the comment above it only says that -1 is passed through as the requested orientation. That reads like a magic number. Someone maintaining this has to know that -1 is the value Android uses for "unspecified" orientation. The related files are doing the same cleanup, swapping raw resource ids and message codes for named references.

I'll use Color.WHITE for the background and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation. Both are framework constants with the same values as the literals, so behaviour stays identical. A new local constant would only repeat what the platform already names. The comment should say what it means: unlike the parent page, the sheet requests no orientation. The only other edits are the two new imports. A test could check that getScreenOrientation still returns -1 (UNSPECIFIED) and that the content view's background is still white.